The vertical page overview module no longer compiles against the current helper APIs it uses. Its calls that set the default tablet and phone patterns and build the provisional left and right spread images pass named arguments that the current declarations do not accept, and the image width and height have the wrong numeric type. Fix these call sites so the module builds again. Tablets should still default to patterns "2" and "3", phones to "1" and "1". The spread thumbnails should keep their URLs, cache file names, section data and tap-to-open-viewer behaviour.

Right now attachModuleConfiguration calls setDefaultPatterns with patternName1 and patternName2. The spread-building loop creates a Provisional.Image for each page in a section, passing force, sectionNumber, onClickNavigation and an untyped section.width and section.height. Because these are named arguments, any renaming of the declarations breaks the call. setDefaultPatterns now takes portraitPattern and landscapePattern. Provisional.Image probably takes target, number and navigationPath, with Long dimensions. The same kind of drift hits several other modules: NavigationHelper.buildViewerSpread, WrapViewInConfiguration, and findViewById calls that now need a non-null assertion. So this is one sweep across the codebase, and this file is one part of it.

I will keep named arguments and just use the new names, not switch to positional ones. The pattern strings "2"/"3" and "1"/"1" are easy to swap by position, and Provisional.Image has many parameters. Named arguments also keep the mapping readable. portraitPattern and landscapePattern describe the meaning better than numbered names. I have to be sure the first pair really was portrait-then-landscape, so the tablet layout does not silently flip. For the dimensions, I convert with toLong() and leave the section model alone. Widening Int to Long cannot lose data. The URL, the target file name built from customer, catalog and page, firstPage, lastPage and the popAndNavigateTo path all stay exactly as they are.

Edge cases stay as before. The left image is set only when page lies in firstPage..lastPage. The right image is set only when page + 1 is in range, so a spread at the end of a section still gets only a left image. Mainly the compiler will confirm the result. A test should still check that tablets get pattern "2" in portrait and "3" in landscape. It should also check that a spread's configuration carries the expected target name, dimensions, section number and navigation path for both sides.